In Screen3, the static constants for the class names and text colours of the two Label components are named after the container they sit in, not after the label. The class name and dark-gray colour of qtex are called QARANGE_LABEL_*, and those of anstxt are called SCROLL_LABEL_*. This misleads anyone reading the component setup code, because QARANGE already has its own constants and the names suggest the values belong to the arrangements. The constants should be named after the components they describe, and behaviour should not change at all.

Screen3 declares a long run of static final FString, IntNum and SimpleSymbol fields and fills them in the static initializer. Most groups are prefixed by the component they serve, such as HORIZONTAL_ARRANGEMENT2_CLASS_NAME or QARANGE_YELLOW. The two Label components break this pattern. The qtex label uses QARANGE_LABEL_CLASS_NAME, QARANGE_LABEL_CLASS_NAME_2 and QARANGE_LABEL_DARK_GRAY, which sit right next to the real QARANGE_CLASS_NAME_2 and QARANGE_YELLOW. The anstxt label uses SCROLL_LABEL_CLASS_NAME, SCROLL_LABEL_CLASS_NAME_2 and SCROLL_LABEL_GRAY, which suggests a connection to Vertical_Scroll_Arrange1.

The names describe where each label lives rather than what it is. In the component-add code that gets confusing. A call like addComponentWithinRepl(SYMBOL_QARANGE, QARANGE_LABEL_CLASS_NAME, SYMBOL_QTEX, ...) reads as if two QARANGE things are involved. In fact the parent is qarange and the class name belongs to qtex. The anstxt property setter has the same problem when it assigns SCROLL_LABEL_GRAY as the text colour.

I plan a pure rename to QTEX_* and ANSTXT_*, matching the SYMBOL_QTEX and SYMBOL_ANSTXT symbols these constants go with. One alternative is to merge the duplicate Label class-name FStrings into one shared constant. But the file keeps a separate _2 copy for every component, one used in the REPL branch and one in the addToComponents branch. Merging only these two would break that pattern and could change object identity, so I keep the pair structure as it is. I also rename the local word arrays, scrollLabelGrayWords and qarangeLabelDarkGrayWords, to anstxtGrayWords and qtexDarkGrayWords so the initializer reads consistently. The values stay exactly as they are: -6381922 and -12303292 in word 0 of a two-element array, passed to IntNum.make.

Every use has to be updated. That covers the declarations near the QARANGE block and the assignments in the static initializer. It also covers both branches of the qtex add, which depend on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. The REPL branch uses the CLASS_NAME constant and the other branch uses CLASS_NAME_2, and I must preserve that mapping exactly. The same goes for both branches of the anstxt add. Finally, it covers the TextColor property calls in the qtex and anstxt property setters. The fields are package-private static finals, so other code could refer to them. The task says nothing else changes, but I still want a search across the project to confirm no reference to the old names is left.

The edge cases are mostly about ordering and pairing. The initializer order must stay as it is: NUMBER_30 between the ANSTXT constants, and SYMBOL_TEXT_COLOR, SYMBOL_HTML_FORMAT and NUMBER_21 between the QTEX constants. The comments about qtex being added after qarange, and anstxt after Vertical_Scroll_Arrange1, still hold and need no edits. I also need to avoid swapping GRAY and DARK_GRAY between the two labels. anstxt gets the -6381922 value and qtex gets -12303292.

For testing, a successful compile already shows that every reference was renamed. Beyond that, a check should confirm that qtex is still created as a Label inside qarange, with TextColor equal to the dark-gray value. It should confirm that anstxt is still a Label inside Vertical_Scroll_Arrange1, with TextColor equal to the gray value. Both the REPL and non-REPL creation paths should be exercised so that both CLASS_NAME variants are covered.